The content page base and the lifecycle-owning page each carry their own androidx and platform fragment hosts, and the two drift apart. The page base never hears about the host's start or about its view going away, so a page cannot react to either. The lifecycle-owning page cannot move onto the shared hosting until the page base passes those moments on and hands the page its view and saved state once the view exists. Pages should get one hosting path that reports start, resume, pause, stop and view teardown. getHostActivity should be available on every page, not only on MVP pages.

Today BaseFragment is shown through SupportHost (androidx) or AppHost (platform). These hosts create the view and forward create, resume, pause and stop to the page. In onViewCreated they call page.loadData() directly. Neither host overrides onStart or onDestroyView, so those moments never reach the page. PageFragment repeats all of this with its own hosts and getFragment and getFragment2. Because the page base forwards no start, PageFragment cannot drop its copy and still raise ON_START on its LifecycleRegistry.

I am adding an empty onStart and an empty onDestroyView to BaseFragment, with matching overrides in both hosts that call super first. For the view-created step, I could let PageFragment override loadData to run its onViewCreated. But loadData carries no view or bundle, and BaseMvpFragment already uses loadData to pick up its presenter, so that meaning should stay. Instead I am adding a package-private viewCreated(view, savedInstanceState) hook. By default it calls loadData, so existing pages behave as before, and PageFragment can override it to call its own onViewCreated. Keeping it package-private means outside subclasses see no new step.

getHostActivity moves from BaseMvpFragment into BaseFragment, where it returns getActivity(). Existing callers on BaseMvpFragment and PageFragment should still resolve, but I need to check that getActivity covers the androidx host as well, since PageFragment's old version looked at supportFragment first. The class comment also needs to say that the host's start reaches the page and that the end of the view reaches it.

Alongside this, PageFragment becomes a BaseFragment subclass. It overrides createView and getLayoutId, feeds its registry from onStart and onStop, and maps destroy to onDestroy. BaseMvpFragment drops its duplicate getHostActivity. Other page subclasses probably need a look in case they already define onStart or onDestroyView with a different meaning. A test should drive both host kinds through their life cycle. It should check that a plain page still gets loadData once its view exists and that a PageFragment gets onViewCreated with the same view and bundle. It should also check that start and view teardown reach the page, and that the lifecycle owner reports STARTED after start.